The network callbacks for friend recommendations and friend lists declare their call parameter with the type name `b_2`, which says nothing about what it is and makes these handlers hard to read and maintain. Every handler should refer to the retrofit call type by a descriptive name (`Call`), with no change in behaviour. Handlers that override the shared base must keep compiling.

RecommendListCallback extends SingleResponseHandler<Items<RecommendBean>> and overrides onSuccess, onApiError and onNetworkError. Each takes a first parameter typed b_2<ZhenzhenResponse<Items<RecommendBean>>>. onSuccess stores the current time under "recommend_friemd_time" in the "has_upload_contacts" prefs. It then reads response.e().data, treating null data as a null item list. The two error handlers are empty. The only problem is the unclear name of the call type. Because every handler marks these methods @Override, the parameter type has to match whatever SingleResponseHandler declares. The base class, the library type and every sibling callback (FriendsRecommendCallback, InviteRecommendCallback, RecommendFriendsListCallback, MyFriendsListCallback, FriendsListCallback, FriendListCallback and probably others) have to switch together, or the overrides stop compiling.

Java has no type aliases. A subclass named Call that extends b_2 would not satisfy the existing override signatures, so the workable route is to change the import and each parameter type in place. I am keeping the scope narrow. The response type ac and its accessor e() stay as they are in this file, and no method body changes, so the prefs write and the null-data check behave exactly as before. A full build is the main check. A small test could also confirm that onSuccess still writes the timestamp and tolerates a response whose data is null.